The fragments and activities still wrap every findViewById call in an explicit cast to SwipeRefreshLayout, ProgressBar, RecyclerView or TextView. Since the generic findViewById became available these casts are redundant, and the IDE flags each one. CategoryFragment also has a misspelled local, "categoires", in the code that clears cached category records. This noise should be cleaned up so warnings that matter stand out, with no change in behaviour.

In CategoryFragment, onCreateView looks up the swipe container, the progress bar and the categories RecyclerView, casting each result explicitly. setupRefresh does the same lookup on the swipe container. With the generic findViewById, the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them leaves each lookup resolving to the same view id and producing the same object. If an id were ever bound to the wrong widget type, the failure would still be a ClassCastException at run time, only raised at the assignment through the inferred cast. I also want to rename the Realm query result from "categoires" to "records" in the block that deletes every CategoryRecord. The loop and the transaction calls stay exactly as they are.

The same cleanup belongs in HistoryFragment, DownloadFragment, HomeFragment and StoryActivity, so all view lookups read the same way. In those files I'll also inline layout managers and Handlers that are used only once. HomeFragment builds StoryBrief with bare 0 and 1 as its last argument. Passing viewTypeItem and viewTypeLoading there instead makes the type of a placeholder row explicit. I should update its class comment to match, since it currently describes the placeholder by that trailing argument 1. Other files probably have similar casts and need a look.

Nothing here should change behaviour, so no new test logic is needed. The build should compile cleanly with those warnings gone. A quick run through the category grid, including pull-to-refresh and the clearing of cached records, should confirm that the views still bind and refresh as before.